The notification settings dialog is built with builder calls named only b(false) and f(...), which hide what they do: that the dialog can't be dismissed by tapping outside, and which message it shows. Readers have to guess. Use the readable builder method names so the dialog's behavior is clear at a glance, matching other dialogs in the app.

Right now, the notification settings fragment creates a MaterialAlertDialogBuilder and calls b(false) and f(NotificationStringIds.message) before setPositiveButton and, later, setNegativeButton with NotificationStringIds.close. From the arguments, b takes the cancelable flag and f takes the message resource. Other dialogs in the project use the same b/f pattern, and they are being moved to the named calls, so setCancelable(false) and setMessage(...) are the probable equivalents. I'll switch this call site to setCancelable(false).setMessage(NotificationStringIds.message). That keeps the receiver chain and argument values as they are, so the dialog still can't be cancelled and still shows the same text.

I'm not changing the button handlers. The positive button still goes through invoke$lambda$0 with context and fragment, and the close button still passes a null listener. Some of the other dialogs also change p() to show(). Below this hunk, this chain may end in a similar opaque call, which I still need to look at. A useful test would check that the dialog is non-cancelable, shows the expected message, and that only the positive button leads to settings.